The command that groups a set of controls onto a bill form panel, with undo and redo, is hard to read. Its constructor parameters and locals have generic names that say nothing about their role, such as paramBillForm, localLinkedHashSet and localObject1. One iterator is even held as a plain Object and cast on every use. Anyone changing the undo/redo logic has to decode the names first. I want the names to describe what each value is and the iterator to carry its real type. Behaviour must stay exactly the same: the controls placed, their inner labels, the history entries and the selection handling.

Right now ControlGroupCmd takes a BillForm, an array of IBillFormControl and an IBillFormPanel, and stores them in the fields form, controls and panel. On the first doCmd, when stepIndex equals the history size, it adds each control to the panel through ControlFactory.addControl2. If a non-grid control has an inner label, it ties the label to that control, gives it the same top and a left one column less, and adds it too. Every placed control goes into a LinkedHashSet. That set is recorded in a NamedSetHolder under the panel's name, and stepIndex is advanced. On later calls applyStep looks the panel up again by its stored name, clears the selection model, and for each recorded control either removes it (undo) or re-adds it at its stored position and selects it (redo). It then binds the selection to the panel and repaints.

None of that logic is wrong. The trouble is that the names hide it. The set of placed controls is called localLinkedHashSet, the inner label is localControlUnit, the selection model is localObject, and the history entry is localNamedSetHolder. The worst case is the iterator in applyStep. It is declared as Object under the name localObject1 and cast to Iterator twice on every pass through the loop. A reader has to check that nothing else is ever stored in it before trusting the loop.

My plan is to rename only, with no structural change. The constructor parameters take the same names as the fields they set: form, controls and panel. Since every assignment already goes through this., there is no ambiguity. In doCmd the set becomes added and the label becomes innerLabel. In applyStep the entry becomes step, with panelName, litePane, controlMgr and selection for the rest. The iterator becomes a typed Iterator named it, which removes the two casts; the single cast of each element to IBillFormControl stays. I could reorganise further, for example by folding the lookup chain or extracting the inner-label handling, but I want this to be a pure readability change that can be checked by inspection.

One naming trap matters here. The panel that applyStep works on comes from the history by name and is fetched from the form's panel container. It is not necessarily the same object as the field this.panel. If I called that local panel, it would shadow the field and invite someone to mix the two up later. So I call it stepPanel, and the cast view of it litePane. The selection is still bound to that looked-up panel after the loop, including after an undo that leaves the selection empty.

Nothing outside this class should need to change. The constructor's signature keeps the same parameter types in the same order, so callers are unaffected. Probably other command and unit classes have the same generic parameter names, and they could get the same treatment in the same sweep. That is independent, though, and these edits don't depend on it.

A test should pin down that behaviour is unchanged. Run doCmd on a group that mixes a grid control, a control with an inner label, and a control listed twice. Then check three things: the panel holds each control once, the inner label sits at the control's top and at its left minus one, and exactly one history entry is recorded. Then undo and redo and check that the same control objects are removed and restored at their stored positions, that the selection holds exactly the restored controls after redo and is empty after undo, and that in both cases the selection is bound to the panel named in the history entry.